Two AB-protocol scale classes, the plain stable one and the OS2X stable one, each carry their own copy of the code that collects a poll reply arriving in several pieces. Both should read replies the same way from one place, so a fix to reply reading reaches both.

Today, after writing the AB poll frame, flushing and sleeping 10 ms, this class does one read into buffer. While that count is above zero and below the buffer length, it sleeps 10 ms, stops if available() reports nothing, otherwise reads into the rest of the buffer and adds the count. WeightOS2XScaleStable_dingjianOS2X has the same loop. I move it into DingJianOS2XScaleBase as a protected static method taking the InputStream and buffer and returning the size. It uses no instance state, so static fits. Both callers already pass their own stream and buffer.

The first read's result, including 0 or -1, comes back unchanged, so the caller's size > 0 check and the hex substring slicing behave as before. Filling the buffer ends the loop. IOException and InterruptedException still reach the callers, which already face them from read and sleep. I still need to confirm WeightUtil_dingjian inherits from DingJianOS2XScaleBase so this class can use the helper. A test with a fake stream should check that chunks are joined, that reading stops when available() is zero or the buffer is full, and that -1 is returned as is.